The UI code refers to framework and library classes through short, opaque names like Y1.c_2, M.b0_2, W.t_2, F2.c_2 and A2.a_2. That makes the continuation state for LaunchHelper.run, and the screens around it, very hard to read or maintain. The code should use the real Compose, Kotlin coroutine and serialization types by their proper names, and its behaviour should not change.

SuspendContinuation holds the state that LaunchHelper.run needs between suspension points. That state is a form list, two state holders, a repository, a scope, the last resumed result and a label. Its superclass, five of its field types and its constructor parameter all carry unclear short names. Its resume hook is called f. From the way it is used, the superclass is probably ContinuationImpl and the hook is invokeSuspend. The hook stores obj in result and then re-enters run with this as the last argument. I will name these as ContinuationImpl, invokeSuspend and Continuation. The fields become SnapshotStateList, MutableState, Json and KSerializer, and I add the imports for them.

Renaming the override matters most. If the superclass is ContinuationImpl, its abstract method is invokeSuspend. Keeping the name f would fail to compile, or would never be called on resume. The field names stay as they are, even where they do not match their new types (repository is a Json, scope is a KSerializer). Renaming them would touch run, which reads them, and I want this to be a type-only cleanup. Sibling files such as ReconcileContent and DetailScreens need the same mapping, and the mapping must match across all of them. The project must compile, and a suspend-resume path through run should still finish with the same result.